TimeUtil's formatting helpers are called getTime1, getTime2, getTime4, getTime5 and getTime6. At each call site it is unclear what format they produce or how they treat empty input. The helpers should have descriptive names, and every caller should use them, with the displayed output staying exactly the same.

TimeUtil has a numbered family of helpers, and only the Javadoc says what each one does. getTime4 formats to "yyyy-MM-dd HH:mm" and falls back to "" for an empty value. getTime2 uses the same pattern but falls back to the raw string. getTime6 gives "HH:mm" or "". getTime5 is the announcement format that depends on whether the time is today, this year or earlier. In this expandable list adapter the checker's time goes through getTime4, and a reader cannot tell it apart from getTime2. I am renaming the methods for what they do: formatDateTimeOrEmpty, formatDateTime, formatMonthDayTime, formatAnnounceTime and formatClockTime. The bodies stay untouched. I prefer this to adding documented wrappers, because wrappers would leave the opaque names in use.

A rename breaks every caller, so all of them have to move together. That includes TaskFormFragment, TaskFormEvaluatePersonAdapter, OfficeAnnounceAdapter, ClockAttendanceAdapter and TaskDeclareDetailActivity, and probably other files that still need a look. Comments that mention getTime4 also need updating. Since behaviour is unchanged, a test should pin the existing outputs: an empty checkTime still shows "", and a parseable time shows "yyyy-MM-dd HH:mm".